Test comments in the online-class homework tests, and in the other homework tests, start with labels such as J18, J20, J21 and J22. These codes mean nothing to anyone reading the test sources. The KDoc should describe each test in plain words, so readers understand what a test covers without having to know the labeling scheme.

The class KDoc of OesHomeworkTest names the homework pager "(J21)" and the tab view "(J22)". The comments on solveOnPage and submitFiles start with "J21:", and the one on allHomeworksTabs starts with "J22". HomeworkTest does the same with "J18:" on listAndDetails and "J20:" on oldScreens. These codes probably came from an internal planning list. The comments already say in words what each test does, so the codes add nothing a reader can use. I'll drop them rather than replace them with some other reference.

Usually that means deleting the prefix and capitalising the first word that's left. The J22 comment on allHomeworksTabs is the exception: it began with a parenthetical straight after the code, so with the code gone it has no subject. I'll open it with "The tab view", which matches the wording in the class KDoc. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the rest of the test sources for any remaining J-number labels so the cleanup is consistent.